The circle sensitive-words job test starts the sensitive-words page directly with a room number. A founder never gets there that way. They open the circle's settings and tap the sensitive-words row. So the test would still pass if that row were missing, hidden, or pointed at the wrong screen. It also never checks that the word field and the save button are actually visible to a person.

The test should follow the real path: settings screen, then the entry row, then the sensitive-words page, then save. It should also confirm that the controls it taps are on screen.

Right now the test seeds a circle with the sensitive word "广告" through the back-end. It builds CircleSensWordSettingActivity from a hand-made Intent that carries room_no. It waits for the field to show "广告", changes it to "广告,诈骗", taps tvSave and waits for the page to finish. That covers the back-end round trip but skips how a founder reaches the page. Clicking a view in Robolectric also says nothing about whether the view is laid out and visible.

My plan is to build GroupAdminActivity with the same room_no, since that is the circle settings screen. Then I assert that llSensitiveWordsSetting and its label txtSensitiveWords are seen, click the row, and take the next started activity from shadowOf(settings). The test then asserts that this Intent targets CircleSensWordSettingActivity. I build the sensitive-words page from that exact Intent instead of a new one, so the test also proves the settings screen passes room_no along. If it doesn't, waiting for "广告" to load will fail.

On the sensitive-words page I add Screens.assertSeen for etSensWord and tvSave before they are used. The other job tests are getting the same visibility checks, and all of them move to @GraphicsMode(NATIVE) so that real drawing and layout take place. I'll give this class that annotation as well. I'm assuming Screens.assertSeen depends on that mode to make sense. The edge case I care about is GroupAdminActivity possibly only showing the row to the founder. The founder is the user who is active in the app here, so the row should show, but if the assertion fails I'll look into that gating. I'll also update the class comment to say the founder opens the words from the circle's settings. The rest of the test, the save and finish, stays as it is.